The project is moving packages: title components now live under component.title, the touch-list listener has a new name and home under android.Listener, models have moved into android.model, and the base activity sits under android. SuppMainActivity still points at the old locations and will not compile until it is brought in line.

SuppMainActivity imports CustomTitle from component, OnTouchListListener from listener, ListData from modle, and ThinksnsAbscractActivity from t4.android. It overrides getListView() with OnTouchListListener as the return type and returns questionList. With the reorganisation, those classes resolve from component.title, android.Listener (where the listener is now called ListenerOnTouchList), android.model and android. The override's return type also has to follow the base activity's new signature, or it stops overriding. The other support screens and the comment and notify activities get the same treatment.

I'll only re-point the imports and change the getListView() return type. No behaviour changes, and questionList is still returned, which probably means QuestionList implements the renamed interface. That still needs a check. EditCancel, QuestionList and QuestionAdapter have not moved, so their imports stay. A successful compile of the support screens is the main check, plus a smoke test that pull-to-refresh on the question list still reaches getListView().